showPrivateGuide in SplashActivity copies privateGuideDialog, its activity and its data into short-lived locals before using them once. This makes a small method harder to read than it should be. I want it to read the fields directly, with behaviour unchanged, to match the cleanup elsewhere in the app.

Right now showPrivateGuide stores this.privateGuideDialog in a local guideDialog. It then pulls guideDialog.activity into a BaseActivity local, and the only use of that local is passing it to TextUtil.linkifyHtml. The field is read again a few lines later as this.privateGuideDialog.dialog, so the local adds nothing. The method does not reassign the field between those reads, so reading it directly gives the same object each time.

I will drop both locals and pass privateGuideDialog and privateGuideDialog.activity inline to the AgreementSpan constructor, linkifyHtml and tvGuide.setText. I am keeping the popGuide and builder locals because they name real intermediate values. The null check on dialog and the show call stay as they are. No test pins this down, since the guide text, span and colour are the same as before. A quick manual check that the splash guide still shows linked text is enough.